Starting a new game from the result popups only records its mode and then opens the user screen. The game itself never opens. The games list should open the just-started game exactly once, so the user lands in it instead of having to find it.

Today openGame takes an int mode and stores it as "lastGameMode". When the mode is 1, it also sets "lifelineModePlayed". Both popup handlers pass game.gameId as that mode and then start the user activity. Nothing records which game was started, so nothing downstream can open it. The handlers do not launch the games list directly, so an intent extra has no clear path to it. I'll instead have openGame take the Match and store its getCreatedAt() value under "gameToOpen" in preferences, which persists across activities. I keep the lifeline check on game.gameId == 1, which matches what callers passed before.

The games list needs a matching reader, takeGameToOpen. It returns the stored value and removes it, with 0 meaning nothing is pending. That way a resume or a later visit does not reopen the game. The list starts GameActivity with that value under GameDatabase.gameIdKey. I still need to check that GameActivity can resolve a game by its created-at value, and whether anything still reads "lastGameMode". A test should pin down three things: take returns the created-at value once and 0 after that, and the lifeline flag is set only for gameId 1.